The presenter base class and the models it caches expose their cleanup method as "destory", a misspelling of "destroy" that also appears in the class's doc comments. Callers have to type the typo, and it looks sloppy in a public API. The teardown method should be spelled "destroy" everywhere it is declared, called and documented, with cleanup behaving exactly as before.

Right now ICommonBasePresenter has a public destory() that walks the clients map, the NetOperate cache and the models map and releases each non-null entry, then clears the map. For models it calls RBaseModel's own destory(). The class-level Javadoc and the comment on the model cache both refer to destory(). So the misspelling belongs to two types, and renaming only the presenter would leave the model call unresolved. I'll rename both methods and fix the comments, and leave the null checks and the map clearing alone. I'm not adding a deprecated destory() alias. The classes are probably internal enough that a clean rename is better than keeping the typo around.

Other things need updating too. RBaseModel and every subclass that overrides destory() must be renamed. If an override keeps the old name, it silently stops being an override and its cleanup is skipped. Every caller, probably activities or fragments calling presenter.destory() in their teardown, needs the new name. Compiling the whole project will catch callers that still use the old name. It won't catch those orphaned overrides, so I'll search for "destory" across the codebase. A test should check that destroy() still releases each cached model and leaves the caches empty. It should also check that a second call doesn't fail.